The coin income/expense contract declares its list fetch with an unclear type imported as io.reactivex.z instead of a recognisable RxJava type. The contract should use the standard RxJava Observable so it is readable and builds cleanly, matching the neighbouring coin contract.

Today MyCoinIncomeAndExpensensContract.Model declares fetchList(String type, int pageIndex) as returning z<BaseEntity<MyCoinIncomeAndExpensesListResult>>. The type comes from an import of io.reactivex.z, a name whose meaning is unclear and which probably is not a type that RxJava 2 offers under that name. The intent is clearly a one-shot RxJava stream carrying the paged result, and MyCoinContract's fetchUserInfo and fetchPayItems need the same fix. I'll switch both the import and the return type to io.reactivex.Observable. I'm not choosing Single or Flowable, even though a one-shot fetch suggests Single, because implementations and presenters probably already chain Observable operators.

The method's contract stays as documented. pageIndex starts at 1, and type may be null because the fragment passes it through unchanged. The Model implementation and the presenter that subscribes to fetchList still need a look, so their signatures and imports match the new type. A test should stub the Model so that fetchList with a null type and page 1 emits a result, and check that the presenter hands it to the View.